The Tools menu contributor no longer fits the reshaped host API. The startup preferences, the menu bar type, the dialog owner lookup and the configuration passed when building the tools menu all go through older accessors, while the rest of the host now uses the newer ones. Other callers are being moved to the new accessors. The contributor should read the same settings, use the current active window as the dialog owner, and build the same Tools menu through the current API, so that it compiles and behaves as before.

Right now handleEvent reads StartupPreferences through getAppContext().getUiPreferences(). buildMenu takes its dialog owner from ResourceManager.getDialogParent(), holds the menu bar as a MenuBarModel, and passes getAppContext().getToolConfig() into buildToolsMenu. Elsewhere in the host the same kind of move is under way. MainFrameController already reaches startup preferences through getMainSettings(). DefaultUpdateService gets its dialog parent from ResourceManager.getActiveWindow(). RepoContext hands getBranchModel() to IndexEditorCompare where it used to pass getToolConfig(). This contributor is one of the places still on the old names.

The fix is to move each call to its counterpart and leave the logic alone. Startup preferences come from getMainSettings(). The DialogParent handle comes from getActiveWindow(). The local variable becomes a MenuBar, which is what persistence.getMenuBar() probably returns now. buildToolsMenu receives getBranchModel(). I don't want to wrap the old accessors in adapters, because that would leave two paths to the same state. The ordering has to stay: the ChangeListenerAdapter is registered on the menu bar before editor.build(), and menuBar.add receives the built actions, the tools contribution and the menu, as it does now. The welcome-dialog logic in handleEvent keeps working from the preferences object, whichever accessor supplies it.

Some things still need a look. buildToolsMenu's parameter type has to accept whatever getBranchModel() returns. MenuBar needs to offer addListener and add with the signatures used here. Dialogs opened from the Tools menu, such as the repository add and clone tools and the documentation action, should now be owned by the active window. A test should build the menu and check that the same commands and the tools contribution appear. It should also check that toggling the welcome dialog still updates the preferred window kind only when exactly one kind is present.